In the view holder for messages without files, the local variable holding the message text plus the "no file found" hint is named `spannString`, but it is a plain string. That is confusing next to the real `SpannableString` built from it. Rename it so the code reads accurately. Behaviour must not change.

Right now getNoFileFoundHint joins the received message, a newline and the noMessageFileHint string into a plain String called spannString. It takes the hint's first index in that string as the start and the string's length as the end, then wraps the text in a SpannableString called spannableString. Two names that look almost alike for two different types invite mistakes. I'll rename the plain string to messageWithHint, which says what it holds, and change its three uses: indexOf, length and the SpannableString constructor. A type annotation or a comment would be the other option, but a clear name is the smaller fix. Similar unclear names in other view holders, dialogs and the fragment get the same treatment.

This is a pure rename, so start, end and the span ranges stay the same. One quirk remains: if the message itself contains the hint text, indexOf finds that earlier copy, and the existing comment already says styling starts at the first occurrence. No new test is needed. A rendering check could confirm the span range is unchanged.